The credit balance sharing screen shows the balance amount and its validity date through loose top-level formatting helpers, and the date helper gets no Android context. The date should be formatted from the screen's context, probably for locale or resources, with number and date helpers grouped in one shared place.

Today the screen shows the balance by calling the amount's formatNumber extension. A missing balance falls back to 0L first. It builds the expiry text with the top-level formatDate(expiry, true) imported from the masking package, then places it in the scr_1_4_9_validity string. formatDate takes no context, so it probably cannot reach the activity's locale or string resources. That would explain why the helpers are being moved into one Formatter holder whose date function takes a context. The screen now needs to call Formatter.formatNumber(amount) and pass this@CreditBalanceSharingActivity to Formatter.formatDate. The label is set inside a nested lambda, so a plain "this" would not refer to the activity.

The null expiry case and the 0 fallback behave as before from this screen's side. Every other caller of the old masking helpers probably needs the same update, and that still needs a check across the project. A test should pin down that a null balance still shows 0, and that the validity text follows the context's locale.